After saving a candidate in the majoritarian lists (categories 189 and 316), the window's redraw step fails to refresh the list. It looks up the panel's class from hard-coded category codes and the distribution mode, which no longer matches the panel actually shown. Redraw should find the right class for every panel name, including numbered questionnaire, majoritarian and power-of-attorney panels, so edits appear right away.

Today the redraw handler picks the class to call ReDraw on by checking sDistrMode and sShifrNode. In mode "2", codes 137, 316, 189 and 148 get pnlAnketa. Codes 144, 145 and 311 get pnl_DoverUpol. Anything else gets "dorleRo." plus sNamePanel. The comment warns that JPanelReturn must be an instance of the class found, or invoke throws IllegalArgumentException. Categories 189 and 316 are now shown as majoritarian lists on a pnl_CandMJ panel, so in mode "2" the code picks pnlAnketa for a panel that is not one, and the call fails. Outside mode "2", a name like pnlAnketa148 or pnl_CandMJOkr is not a class name at all, so Class.forName throws ClassNotFoundException. That lands in the KDL_KDList_008 log entry.

Adding more codes to the list would keep the class lookup and the panel creation drifting apart. Instead I get the class from the panel name itself, matching how addShifrPanel probably names panels. A name that starts with pnlAnketa, pnl_CandMJ or pnl_DoverUpol maps to that base class, and any other name is used as it is. This drops the dependence on sDistrMode. It relies on no other panel class name starting with one of those prefixes, which I should confirm. A test should open the "Мажоритарный список" node as pnl_CandMJ, add and edit candidates, and check that the table row count and labels update. The shared OpenNode helper in MainWindowTest supports this.